The check-in list screen still opens its filter, scan, new-check and detail screens through the old activity-launch helpers and through the `INSTANCE` form of the router singletons. The rest of the app's list screens are moving to the unified `launch` entry points and to the `instance` accessor, so this screen now stands out and probably no longer builds against the updated helpers. It should use the same launch API as its sibling screens. Nothing the user sees should change: the filter must reopen pre-filled, a scan must still become the search keyword, and a confirmed new or edited document must still reload the list from page 1.

Right now `CheckInFragment` launches four screens. The title text opens the "DCheckVouch" filter route through `ActivityLaunchKt.startActivityForResult$default`, seeded with a `ConditionSet` built from the request's two filter params. The scan icon opens `AppRouter.openScanPop$default` through `startDialogActivityForResult`. `newCheck` and `onItemClick` also use `startDialogActivityForResult`, and both reload the first page when the result code is `Activity.RESULT_OK`. The routes are reached through `ActivityRouter.INSTANCE` and `Navigator.INSTANCE`, while the scan popup already goes through `AppRouter.instance`.

The launch helpers are being consolidated. `DeliverFragment`, `DeliverListFragment` and `OldGoldFragment` now call only `launch` and `launch$default`, and they reach the routers through `instance`. The old names, and the `INSTANCE` field, are probably gone or on their way out, so this fragment has to follow the same pattern.

I will keep every argument list exactly as it is and only change the entry point and the singleton accessor. The filter call uses `startActivityForResult$default` with a null option and the trailing `2, null`, so it maps onto `launch$default` with those same arguments. The three dialog launches pass an explicit `DialogActivity.Option` and a callback, so they map onto plain `launch`. I considered a small local wrapper that hides the launcher choice, but the sibling fragments call `ActivityLaunchKt` directly. Matching them keeps the screens uniform and the change easy to review.

Some details have to survive untouched. The filter request code, `requestCode3`, stays, and so do the hard-coded 33 on item click and `nextRequestCode()` for scan and new check. The `RESULT_OK` guard before `reloadFirstPage()` has to stay, so that a cancelled dialog does not reset the list. The dialog option values stay as they are: centred and wrap-content for scan, and the 0.6 width options for new check and detail. `CheckInFilterCallback` and `CheckInScanCallback` are passed straight through. In the other fragments the result type moves from `LaunchResult` to `result.ActivityResult`, so these two callback classes probably declare a result parameter type that also needs updating. I still need to check them, along with any `LaunchResult` import in this file, and any other remaining `INSTANCE` uses of `Navigator` or `ActivityRouter` in it.

The first check is that the fragment compiles against the new helpers. Behaviourally, a test should confirm four things:
- Tapping the title opens the filter with the current conditions pre-filled.
- A scan result still fills the search keyword.
- Returning RESULT_OK from the new-check or detail dialog reloads page 1.
- Any other result code leaves the list as it is.